The `executeFile` method in `DBManagerImpl` is hard to read because its local variables have cryptic names such as `rd` and `st2`. A maintainer wants the reader and the accumulated statement text to have names that say what they hold, so the SQL-file loading logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `executeFile` opens a `BufferedReader` called `rd` and reads the file line by line. When a line, lowercased, starts with create, insert, update, alter, drop or delete, it builds the full statement in `st2` by appending trimmed continuation lines until the text ends with a semicolon. It stops without executing if the file ends first. Otherwise it strips the semicolon, executes the statement, and prints either the statement or a "Failed:" message with the cause. The names `rd` and `st2` say nothing. `st2` especially sits awkwardly beside `s` and `st`, where `st` is the lowercased line used only for the keyword check. So I'll rename `rd` to `reader` and `st2` to `sql`.

This is a pure rename inside one method. I'm leaving `s` and `st` alone to keep the change small. I'm also not restructuring the loop or switching to try-with-resources. The finally block still closes the reader before the statement. Every use of the old names has to change consistently: the declarations, the readLine calls, the semicolon checks, the append, the substring, execute, both println calls, and the close in finally. No other file refers to these locals. Existing behaviour, including skipping an unterminated trailing statement, stays the same. A test for this would only check that a sample file still runs the same statements with the same output.